The wood saw loses its state across a save and reload. Items placed in its slots, and the recipe page the player had open in its GUI, are gone when the world is saved and loaded again. Players expect a machine to come back the way they left it. Losing logs they put in, or the page they chose, is both confusing and a real loss of items. After reloading, the saw should have the same slot contents and the same selected page as before.

The saw is a block entity that exposes its slots through the Forge item-handler capability, and the GUI keeps a "Page" value in the block entity's persistent data. Right now a fresh saw built from the saved tag probably does not get that state back. Either the inventory is not written to or read from NBT at all, or the load path does not restore the handler and the persistent data, so slot 0 (the input log) and slot 1 (the stripped output) come back empty and the page resets. I still need to check the save and load overrides in the saw's block entity class to see which part is missing.

The fix belongs in the block entity's save and load overrides. The item handler should be serialized under its own key, and the persistent data, which the base class may already keep under a Forge key, must survive the round trip as well. I would rather make the saw's own save and load complete than have the GUI store the page somewhere else. The GUI code already writes the page into persistent data, so keeping it there means no other code has to change. One edge case: the capability must still be handed out after load. If the handler or the lazy optional is rebuilt during load, the cached reference has to point at the restored inventory.

The test creates a brand-new WoodSawBlockEntity and loads it from the placed saw's full save tag, with the page set to 1. It then checks that slot 0 holds 3 palm logs, that slot 1 holds 1 stripped palm log, and that the page reads back as 1. That tests the real round trip without relying on the level keeping the original entity.